The BriteVel rewards screen can crash as soon as the fly-rewards step begins. The coins and magnets overlays force-unwrap the recorded icon and target positions, and those may not be known yet, for example if the cards were never in the shown state or the top row has not been laid out. The screen should not crash in that case. It should just skip drawing the flying animation until both positions are known.

Right now, when `state.animationState` is `RewardsStep.FLY_REWARDS`, the coins block checks only `state.coins > 0` and the magnets block checks only `state.magnets > 0`. Each then passes its stored global positions to `FlyingAnimationOverlay` with `!!`. The comment in the coins block already says the icon position is set only while Card sees ON_CARDS_SHOWN, and the target is set after the row is laid out. So a null either way throws a NullPointerException. These positions are probably mutable Compose state, so Kotlin cannot smart-cast them. I copy each one into a local `val` (`coinsStart`/`coinsEnd`, `magnetStart`/`magnetEnd`), include non-null checks for both in the existing condition, and pass the locals. That drops the `!!` without adding `?.let` nesting, and I update the comment to say the overlay simply is not drawn.

There is a consequence to keep in mind. If the positions never arrive, the overlay never runs, so `onFinished` never sends `BriteVelEvent.Retry`. That flow is worth a separate look. The locals are read inside the composable, so if the positions are set later, the block probably recomposes and draws the overlay then. I am leaving the double Retry noted for the magnets-plus-coins case alone here. A test should enter FLY_REWARDS with non-zero coins and magnets and null positions and confirm there is no crash and no overlay. It should then confirm the overlay does appear once the positions are set.